In GrokeEventDataManager, when compressing the home data for the cargo update, help process, or help request calls fails, the method logs the error and returns without telling the caller. The caller's callback never fires, so the UI can wait forever. Failure should be reported through the callback.

Three request builders in GrokeEventDataManager (cargoUpdateReq, helpProcessReq, helpRequestReq) deflate homeDataJson with ZlibUtils.deflate inside a try block. On IOException they only call Logger.debug("convert error homeData:", e) and return. Each of these methods takes a callback, and that early return means neither success nor error is ever delivered. Anything waiting on the callback, such as a spinner, a retry, or a state transition, hangs. The fix is to call callback.onError() right before the return in each catch. That matches the existing error path, so I'm not inventing a new failure signal. Rethrowing or sending the request without homeData would change behaviour more than needed.

I should check that callback is non-null in these paths. The other error handling probably assumes it is, but it's worth a look. A test should force deflate to throw and assert that onError fires exactly once and no request is sent.